Model classes such as Keyword run their null checks through a local helper class with single-letter methods, a and b, whose meaning is unclear. These checks should use the Kotlin runtime's standard null-check helpers. Readers can then see what each check does, and the classes stop depending on that local helper.

Keyword guards two places. setKeyword checks its argument, and saveWithTimestamp checks the Long that super.save() returns. Both go through unnamed.Intrinsics, which has the same a/b shape as unnamed.abf in other classes. By the way they are used, b checks a parameter and a checks an expression value. One catch is that b with a single argument, as in PostDetailFragment, means "throw for an uninitialized property". So I map each call by its arity and use, not by its letter. Here, a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull, and the message strings stay the same.

I would rather switch every caller to kotlin.jvm.internal.Intrinsics than rename methods inside the local helper, because that keeps a parallel copy alive. I still need to confirm the Kotlin runtime is on the classpath. I also need to check whether any callers are left before the local helpers can go. A test should check that setKeyword(null) still throws, that saveWithTimestamp sets createTime, and that it returns the saved id.